The chart window's scripting interface has three export commands: export every record to CSV, export the statistics grid to CSV, and take a snapshot of chosen panes. None of them is checked against a real recording. The stats grid export also has to work when a script runs it straight after a recording opens, before anyone has opened Windows > Statistics Grid. It should then give each channel's correct min, max and mean. Automated scripts depend on these files being written and right, so a regression here would go unnoticed until a user's script breaks.

The chart window test opens a synthetic recording of 20000 records once, in `openRecording`. It then checks that the main chart and the timeline draw the whole recording and that zoom and pan move the main chart. The temporary directory holding the recording is a local variable there. Nothing in the test calls the controller's export paths. I want three more tests that use the same open window. For them to write their output next to the recording, `dir` has to become a static field.

The stats grid is the delicate one. Its export has to produce rows before its window has ever been shown. On the controller side, the stream-loading path now sets `datasetStartRecNo` from the source's first record number and calls `initStatsGrid`. That builds the grid hidden for each recording, so the first region starts where the recording starts. The statistics are probably filled in asynchronously. So the test should not read the file once. Inside `waitFor` it should repeatedly call `exportStatsGridToCSV`, read the second line, and accept it only when the first channel's Max column (index 4) is above zero. Any read failure counts as "not yet".

The grid's rows are split by annotations, and the annotation list is shared by the whole program. Another test, such as the `$get stats` test that adds a "half" annotation, could leave entries behind. Then my expected single row covering the whole recording would turn into two. I clear the list at the start of `openRecording`, before the recording is written and opened, using `new Annotations().getObservableAnnotationList().clear()`. Doing it there works whichever order the test classes run in.

For the stats values, the synthetic recording has two channels. 5V Current is i and 12V Current is 1000 + i. The grid's columns are Start, End, Text, then Min, Max, Mean and RMS per channel. So index 3 is exactly 0.0 and index 4 is about RECORDS − 1. Index 5 is about (RECORDS − 1)/2. Index 7 is exactly 1000.0, and index 9 is about 1000 + (RECORDS − 1)/2. I allow a tolerance of 1.0 on the max and means. That way a one-record difference at the range ends does not fail the test, while a wrong channel or a wrong region still does. I leave RMS unchecked.

The CSV test sets `csvFile` in the temp directory and `forceOneFile`. It expects `exportAllToCSV(csvOptions, true)` to return "OK" and the file to have RECORDS + 1 lines, a header plus one line per record. It also pins the last line exactly to "79996000,19999,20999". That is record 19999 at 4 µs per record, given in nanoseconds, followed by both channel values. One exact line checks the time base, the channel order and that no records were lost.

The snapshot test calls the static `commandTakeSnapshot` on the FX thread with "chart" and "timeline" and a fresh subdirectory. It expects "OK" and exactly one file in that directory, named with the "chartSnapShot" prefix and not empty. I use a separate subdirectory so the CSV files from the other tests cannot change the file count. Finally, I update the class comment to say the test now also covers the scripting exports.